The parsed device configuration type carries a TV-specific name. Yet pairing, rendering the WireGuard config, building stored tunnel profiles and payload parsing all treat it as a general linked-device config. Give it a neutral, device-level name everywhere it appears. It should say what it holds rather than which client first used it, and the pairing and config flows should behave exactly as before.

In TvPairingRepository, fetchConfig and the region-config call both declare that they return TvConfig. The results of Tasks.runOn for RegionConfigTask and BackendTask are cast to TvConfig and then passed to WireConfig.render and TunnelProfiles.build. The same type appears in PairingCredentials, WireConfig.render, the TunnelProfiles constructor and build, and AppSupport.parseConfig. That last one returns whatever PayloadUtils.parseDevice produces. So the data is really a device config, and only the type name says "TV". This is a pure rename: the JSON endpoints, headers, token redaction and save order stay as they are. Names like tvToken and TV_TOKEN also stay, because they describe the token and not the config shape.

Renaming the class itself to DeviceConfig is better than adding a typealias. An alias would leave two names for one thing and would keep the casts reading as TvConfig in some places. Every signature and cast has to change together, or the `as` casts will fail at compile time or, worse, look inconsistent. The class declaration and other callers, such as ServerProfile's constructor and PayloadUtils.parseDevice, probably need the same update and still need a look. A test should show that a parsed config still renders the same wg-quick text and builds the same TunnelProfiles as before.